In SceneNode, the public float field `opacity` (default 1f) does not control transparency. The constructor uses it only to scale the camera: it sizes the frustum width, sets the near plane, and places the eye distance for the look-at matrix. Anyone reading or setting `opacity` would expect it to fade the node, not move the camera. The field should be renamed so its name says what it actually does, and the constructor comment should match. The projection math must stay exactly as it is.

Today `opacity` starts at 1f and is used in the constructor for three things. It multiplies `pixelSize` into `scaledWidth`. It multiplies `halfWidth` to give `near`. It multiplies `pixelSize` again to give the eye z in `setLookAtM`. None of this touches alpha or color. The value is a camera zoom and distance factor. The comment above the math even explains the geometry in terms of "opacity is still 1 here", which shows how misleading the name is.

I'm renaming the field to `cameraScale` rather than adding a separate field and leaving `opacity` in place. Keeping both would leave two names for one value and keep the confusion alive. I'm also not pulling the math into a helper, because the task is only about clarity and a pure rename carries the least risk. The default stays 1f and every formula stays the same, so with the default the near plane is still `pixelSize / 2`. With a unitSize of 512 that means pixelSize 1, near 0.5, and the camera at z = 1, as the comment says. I'll update the comment to use the new name.

The field is public, so other classes may read or write `opacity`. That is probably renderers that want a real alpha value, or code that expects it. I still need to search the whole project for every use and decide, case by case, whether to rename the reference or whether the code was wrongly treating this as transparency. A test should build a SceneNode with the default value and check that `projectionMatrix` and `viewMatrix` match the values produced before the rename.